The customer list screen misbehaves in several error paths. When a request fails outright, the loading dialog stays up and the user gets no message. Error handlers check for an expired token the wrong way round, so real token expiry is missed, and a null error message can crash the screen. If more pages fail to load, the whole list is replaced by the error view. The divider line also shows under the last row. A delayed search can still fire after the screen closes. Errors should be reported cleanly without losing data already shown.

Several error paths in this activity are broken. In each `onError` the test is `"TokenExpired".contains(e.getMessage())`. That asks whether the literal contains the message, which is backwards. A real message such as one wrapping "TokenExpired" with more text will not match, so expiry is only caught when the two strings are exactly equal. When the message is null, `String.contains(null)` throws a NullPointerException from inside the error handler. I am flipping the check to `e.getMessage().contains("TokenExpired")` and guarding against null first. The same pattern appears in three handlers, and I am fixing all of them.

The NoHttp-style `onFailed` callback does nothing today, so the progress dialog never closes. I am hiding the dialog and showing a network warning there. The second rx `onError` does not hide the dialog either, so I am adding `hideProgressDialog()` at its top. I am not adding it to the other two without checking whether they show a dialog at all. In the load-result handler, a failure calls `statusLayout.showError()` even when the request was a load-more. That wipes out rows the user already has on screen. I am guarding it with `!isLoadMore` and still disabling auto load-more. `isLoadMore` is reset right after, so the order matters: the check has to come before the reset, which it does. The divider check compares `position` with `list.size()`, which is never equal for a valid index, so every row gets the line. Comparing with `list.size() - 1` hides it on the last row. I should check whether holders are recycled and whether the line visibility gets reset elsewhere.

`searchHandler` posts `MSG_SEARCH` with a delay. If the activity is destroyed first, the search runs against a dead context. Removing that message in `onDestroy` before calling super fixes this. Tests should cover a null-message error that does not crash, a message containing TokenExpired that triggers re-login, a load-more failure that keeps the content view, and the last row having no divider.